The onboarding screens reach the splash screen and the first onboarding step through entry points whose names clash with the naming used by the other steps, which makes the flow confusing to read. Their names should follow one clear convention, with navigation behaving exactly as before.

Today this app-selection screen sends a DIALOG source back to the splash through Splash.launch(1, activity). In the first DIALOG branch it does not finish. In the second it sets finish to true. When a non-low-RAM device needs the start step, it calls Activity_0_Start.start. Some steps, such as Activity_9_PowerManagerPermission, already expose launch, so "start" versus "launch" carries no meaning. The splash entry point also reads ambiguously next to them. I am renaming the splash entry to startSplash and the start step's entry to launch, rather than adding aliases, so that only one name exists for each and stale callers fail to compile.

The argument 1, the activity passed, and each branch's finish or stay-on-stack behaviour must stay unchanged. Every onboarding step that calls these, including the low-RAM, notification, folder, file-detection and autostart screens, needs the same edit. Calls like Activity_3_LowRAM.start are left alone here and probably still need a look for consistency. A test should confirm that each source still routes to the same screen.